In the trip list screen, telling it to show the bottom carousel adds a new carousel fragment every time, even when one is already in the container under the same tag. Repeated show calls pile up duplicate carousels. Showing the carousel should be idempotent, so that at most one carousel is ever present no matter how often it is requested.

Right now the add/remove carousel method in TripListFragment does nothing once the child fragment manager has saved its state. Otherwise, when addCarousel is true and the fragment isAdded, it builds a FragCarouselBottom of type USER_DRIVES_SCREEN and adds it under the class-name tag through fragmentTransactionHandler. It never checks whether fragCarouselBottom, the instance already found under that tag, exists. The comment even says each true call adds another instance and callers must pair it with a removal. That puts the burden on every caller, and any repeated show, say from a lifecycle callback that fires twice, stacks duplicates. The simplest fix is to require fragCarouselBottom == null as well as isAdded before adding. The method already looks up that instance for the removal path, so guarding here is cheaper than auditing every caller.

The removal path stays as it is. I'll update the KDoc and the inline comment to describe the single-instance rule. A test should call the method with true twice and assert exactly one add goes to the transaction handler. It should also check that true, then false, then true adds again. Other call sites that relied on pairing probably still need a look.